Parsing JSON into an object fails whenever the target class declares a field with a wrapper type such as Integer, Long, Float, Double, Boolean or Byte. The type checks accept both primitive and wrapper fields, but the value is then written with the primitive-only reflective setters, which reject wrapper fields with an IllegalArgumentException. Both places in the class that fill fields this way have the problem. Wrapper-typed fields should be filled exactly like their primitive counterparts, with the same defaults and conversions. Primitive fields should keep working as before, so beans that mix the two styles parse correctly.

Both field-filling paths in JsonUtil branch on the field's type. Each branch accepts both forms, for example "type == int.class || type == Integer.class". Inside a branch the value is written with Field.setInt, setLong, setFloat, setDouble, setBoolean or setByte. Those typed setters only work when the field itself is primitive. When the field is declared as Integer or Boolean, reflection throws IllegalArgumentException. So the wrapper half of every condition leads straight to a failure.

I'll write every one of these branches through Field.set and pass the value already computed. Autoboxing turns the int from optInt into an Integer, the narrowed float into a Float, the cast byte into a Byte, and so on. Field.set unboxes for a primitive field and assigns directly for a wrapper field, so one call covers both halves of each condition. I considered splitting each branch into separate primitive and wrapper cases, but that doubles the branches for no benefit. The String, Date and other branches already use field.set, so this also makes the code more uniform.

The values passed stay the same, so conversion behaviour stays as it is. optInt still yields 0 for anything it cannot parse. The float is still read as a double and narrowed. The byte cast still keeps only the low 8 bits. getBoolean still throws on a value that is not a boolean or "true"/"false". A numeric wrapper field whose key is missing will therefore get 0 or NaN rather than null; that is what the opt calls return, and the change leaves it alone. The boxed type always matches the field's declared type exactly, so Field.set never has to widen, and it will not reject any of these assignments. Both copies of the branch chain, near the top of the class and further down, need the same edit. A quick search for other typed setters elsewhere in the project is probably worthwhile.

A test should parse into a bean that has one field of each wrapper type and one of each primitive type, and assert the values. It should include an out-of-range byte such as 300, which should come out as 44, and a numeric string for an int field. It should check both entry points that fill fields. It should also confirm that a wrapper field with a missing key receives the opt default rather than causing an exception.